The image download task leaks resources. The HTTP connection, the buffered input stream, and the FileOutputStream on the destination are never reliably closed or disconnected. This is worst when the task fails partway, for example when the Content-Length check throws or a read fails. In the branch that goes through a temp file, a failed write can leave that file's stream open, and the temp file itself is left behind in the cache directory either way. Downloads should release every stream and the connection and remove the temp file, whether they succeed or fail.

Right now run() opens a connection with FirebasePerfUrlConnection.instrument, wraps its input in a BufferedInputStream, and opens a FileOutputStream on destination before the Content-Length check. All of these live as locals inside the try. When anything throws, the catch only calls onError(e), so the connection is never disconnected and neither stream is closed. In the temp-file branch, the code creates a file with File.createTempFile("imageTemp", ...), writes to it through a FileOutputStream, and closes that stream explicitly only after the read loop. A failure inside the loop therefore leaks the stream. Even on success, the temp file stays on disk after SdkUtils.launchSuspendRequest copies it into destination.

To fix this, I'm moving the connection, input and output to nullable vars declared before the try and assigned as each one is opened. A single finally then closes them no matter where execution stopped. I wrap each close in runCatching so that a failing close on output can't keep input from closing or stop disconnect() from running, and so that close errors don't hide the original exception already passed to onError. The finally runs after the catch, so error reporting doesn't change. For the temp file, Kotlin's use block is the natural way to close the FileOutputStream. I'm wrapping the write and the launchSuspendRequest call in try/finally with file.delete(). That way the file is removed even when the write or the copy into destination throws. The streams aren't converted to use blocks, because outputStream has to stay open across the content-type when and the success path.

Behaviour I need to keep: destination is still created or truncated before the Content-Length check, as the comment says. Closing an already-closed stream in finally should be harmless, but the BASE64 and other branches still need a look in case they close outputStream themselves. Tests should check that the connection is disconnected and the streams are closed on both success and failure, and that no imageTemp file is left after the temp-file branch, including when launchSuspendRequest throws.